Three things go wrong today. In an article's comment list, a row that showed a comment with five pictures keeps extra picture slots visible, and tappable, after a pull-to-refresh puts a comment with fewer pictures in that row. In the in-app web page, the file chooser does not tell the WebView that the page handles the pick, and a cancelled pick answers with an array holding null rather than null. An activity article with no cost, quota or red-packet cap set fails to show. Each case should behave correctly, and tests should cover all three.

I start with the comment rows. `CommentAdapter` already resets all five slots to `icon_default_image` before it loads a comment's pictures, but it never hides them. A recycled holder that once showed five pictures therefore keeps slots three to five visible, still carrying the old tap, when it is rebound to a comment with two pictures. Resetting the image alone does not fix this. Each slot also has to go to `GONE` first, so that only the slots `showPic` fills become visible again. A null entry in `getComment_data()` then leaves its slot hidden instead of showing a placeholder.

To test this I extend J13 (`pictureViewerPages`). The detail screen alone never recycles a row, so I open `CommentListActivity` from `btn_show_comment` and wait until the five-picture comment is first. The same writer then posts a newer comment with two pictures. I trigger the refresh through the swipe layout's `mListener`, reached by reflection, because that is the path a pull takes. After waiting for "两张图" to be first, I check position 0: `iv_pic2` is shown, and `iv_pic3` and `iv_pic5` are not. Rebinding position 0 after a refresh probably reuses the holder that showed five pictures, which is exactly the case the fix is for.

Next is the file chooser in `ADVActivity`. `onShowFileChooser` stores the callback and starts the chooser for `FILE_SELECTED`, but then returns `super.onShowFileChooser(...)`. That result says the app is not handling the request, which contradicts keeping the callback to answer later. It has to return true. On the result side, a cancel or a null intent builds `{null}`, a one-element array holding null. The WebView contract for a cancel is null itself, so I answer with null then and with `new Uri[]{intent.getData()}` only on `RESULT_OK`. The callback is still answered exactly once, and `mUploadMessage` is still cleared afterwards.

In J32 I assert that the first `onShowFileChooser` returns true. I keep the existing checks: a second request while the first is pending starts no new chooser, and a duplicate result does not answer twice. After that, a third callback goes through a `RESULT_CANCELED` result with a null intent, and `answers` must end up as `file` then null. I build the expected list with `Arrays.asList`, because `List.of` rejects null.

The activity detail in `DetailFragment` breaks when fields are missing. `Utils.isEmpty(actVo.getCost() + "")` turns a null cost into the string "null", which is not empty. So `Float.parseFloat` runs on it and throws. The old-cost branch calls `Double.parseDouble` on a null cost, `Integer.parseInt(actVo.getNumber())` throws when no quota is set, and `Float.parseFloat(getRedmoney_most())` throws when no red-packet cap is sent. I pass the cost to `isEmpty` directly, guard the cost comparison and the quota check, and treat a missing `redmoney_most` as 0. The goods price path makes the same red-packet subtraction, so it gets the same treatment.

The new activity case sets only `old_cost`, `redmoney` 0, the times and `applied_number` 0. I expect the pay button to read "立即报名" and both `pay_nowprice` and `detail_sign_sum` to be hidden. I still need to confirm that the existing flow hides `detail_sign_sum` when there is no quota. The paid case that follows keeps pinning the red-packet arithmetic when `redmoney_most` is present.